Several test helper classes each carry their own copy of the code that finds the currently showing dialog and taps a button in it, whether by text or by view id. Orders, Screens and Profile all offer this, so order, contract, mall and profile tests reach dialogs in slightly different ways. That duplication makes the helpers drift and leaves every new test unsure which one to use. The tests should reach the current dialog, and tap inside it, through the single shared app test host. Every test should then handle dialogs the same way across every screen.

Right now the order detail tests call Orders.inDialog with either a label such as "确定" or "关闭", or an id such as R.id.tv_ui_confirm. They call Orders.dialog() to get the open dialog and type into its ed_message field. The contract and mall tests do the same through Screens, and the profile tests through Profile. These tests already lean on AppHost for tapShown, touch, settle and screen. So dialog handling is the odd piece kept in feature-specific helpers, probably as near-identical copies. The fix I want is one dialog(), plus inDialog overloads for a String and an int id, living on AppHost. Every test then calls those.

I'll move the dialog lookup to AppHost rather than pick one of the existing helper classes as the canonical home. Picking Orders or Screens would make, say, the mall tests depend on an order helper, which is the wrong direction. AppHost is already the shared host everyone imports. In this file the change is mechanical: each Orders.inDialog and Orders.dialog becomes the AppHost version. Orders.tap, Orders.at and Orders.post stay, since they are order-specific. The same swap applies in OrderListTest, SettleTest, ContractTest, MallTest and MeJobsTest. Some helpers stay where they are: Screens.dialogText, Screens.shows, Screens.next, Profile.click, Profile.first and Profile.pickImage. Whether the old inDialog and dialog copies on Orders, Screens and Profile can then be deleted needs a look for any remaining callers.

Behaviour has to match for the edge cases the tests rely on. A tap on a confirm button with empty input must leave the dialog open, so the next dialog() call still returns the same dialog and its ed_message. Cancelling must leave dialog().isShowing() false. Nested dialogs, like a confirm that opens a second "确定" prompt, must resolve to the newest one. The existing tests are the check: the remark-and-cancel flow, the payment flow, settle and the mall flows should pass unchanged with only the call site moved.